The compressed picture handed to the listener sits in the app cache. PictureSelector keeps a copy only when the file lies in the app's own storage under Android/data/, so today the compress path is not kept. The compressed file should live in app-owned external storage so the pick keeps a usable compressed result.

Right now PictureHelper scales the picked bitmap down so its longer side is at most MAX_SIDE. It writes a JPEG at QUALITY into context.getCacheDir() under a "compress_" plus nanoTime name, and that file becomes the compress path the listener sees. PictureSelector only keeps a copy of a file that lies in the app's own storage under Android/data/. The internal cache dir does not qualify, so the compressed result is not kept. I'll switch the output location to context.getExternalFilesDir("compress") and name files with nanoTime alone, since the subfolder already groups them. I'll leave a short comment explaining why that location matters, because otherwise someone could move it back to the cache.

Edge case: getExternalFilesDir can return null when external storage is unavailable. new File(null, name) would then resolve to a bare relative name, and the write would probably fail. That needs a look, maybe with a fallback to the cache dir. Files also no longer get cleaned up automatically with the cache, so leftovers may pile up. I should also update the class doc to say "app's storage" instead of "cache". A test should pin down that the compress path lies under Android/data/ and that the JPEG's longer side stays at most MAX_SIDE.